The roaming card on the dashboard (the "Other"/pay-as-you-use card) no longer builds against the updated dashboard models, view holder, unit formatter, card container and click-stream tracker, which were renamed elsewhere. It still refers to the old names for totals, chart sides, the expand and header controls, and the tracking call. The card has to work with the current APIs and behave exactly as before: the same totals, the same data and validity rows, the same header button and settings click, the same animation hand-off and the same expand tracking. Otherwise the dashboard cannot ship.

Right now this card view reads `cardData.globalTotal` and `cardData.roamingTotal` for the small and large general-details rows. For each pack it reads `data?.left` and `data?.right` from `chartInfo.info`, and it formats the left value with `UnitFormatter.formatData(...).second`. When an animation ends it calls `onCardAnimationEnd(true)` on the container. It gets its title through `mContext` and uses `holder.expandIcon`, `holder.headerActionButton` and `cardData.headerAction`. It tracks the expand event through `ClickStreamTracker.service.trackEvent`. Those names belong to APIs that the surrounding code has moved away from. The fragment changes elsewhere show the same kind of rename, and the tracker changes there call `ClickStreamTracker.trackPage`. So the card probably fails to compile rather than misbehaving.

I am only adapting names. The card's logic stays as it is. The global total now comes from `globalPrice`, and the roaming total comes from `price`. I update both the small card and the large card so the two stay consistent. The chart's left and right sides become `title` and `subtitle`. The title value still falls back to 0f when it is missing, and both colours still fall back to `R.color.circlesText_02`. Formatting goes through `UnitFormatter.toDataSizeResult(valueData.toDouble()).value`. I still need to confirm that `.value` carries the same piece that `.second` used to carry, because the comment says only that part of the result belongs in this view. If it turns out to be the other half, the data row would show the wrong text.

In the expanded binding, `expandIcon` becomes `actionIcon`, and it still gets `ic_show_less`. The header button becomes `infoIcon`. Its visibility now depends on whether `cardData.toolTip` is non-null, and its click still goes only to `navigator.onSettingsClick()`. I keep the order: `collapsed = false` is set before `bindCardData`, because `bindGraph` copies that flag into the series. The comment above the header block still names headerAction, so I should update its wording to match. The title moves from `mContext` to `context`. I need to check that the base class actually exposes `context` as a property with that name.

The animation listener still casts `(listener as ResultCallbackAdapter).delegate` to `DashboardCardContainerGraphApi`, but it now calls `scrollToSection(true)`. I should look at that method to make sure it does the same job as the old end-of-animation hook and doesn't, for example, scroll unconditionally. The delimiter rules do not change. The small card still follows `cardData.roaming.visible`, and the large card still shows the delimiter only when there is at least one active pack. The validities holder is still cleared before each pack's rows are added.

For tracking, `onToggled` still fires only when the card is not collapsed. The call becomes `ClickStreamTracker.trackPage(R.string.roaming_dashboard_expand, UserAction.click, ViewIdentifierType.uuid, R.string.dashboard_uuid)`. The tracker implementation passes `targets` by name as a list, so I need to check that the fourth positional parameter of `trackPage` really takes the dashboard uuid resource. If it doesn't, the event would be filed under the wrong id even though the call compiles.

A test should cover several things:
- Both cards bind `globalPrice` to `globalValue` and `price` to `roamingValue`.
- A missing chart title shows the formatted zero, and missing colours fall back to `R.color.circlesText_02`.
- The subtitle text lands in `dataValue`.
- `infoIcon` is visible exactly when `toolTip` is non-null, and clicking it opens settings either way.
- The expanded binding sets `ic_show_less` on `actionIcon`.
- Ending the fade animation calls `scrollToSection(true)`.
- The expand event is tracked only when `onToggled` runs in the expanded state.